On current Android versions the barcode reader never becomes available. `ReaderManager.InitInstance` returns null even when the vendor barcode service (com.mellerix.clbarcodeservice) is installed, so no reader object is ever created. `Release` also decides whether to unbind from the same failing check. Apps built on this library therefore cannot scan at all on recent devices.

The library should recognise the vendor barcode service whenever it is installed and bindable, and bind and later release it reliably. The documented contract of `InitInstance` should then say "null when the service is not installed" rather than "not running".

Today `InitInstance` gets the `ActivityManager` and asks `getRunningServices(Integer.MAX_VALUE)`. It walks the list, comparing each entry's class name against "com.mellerix.clbarcodeservice.MainService". It only creates the singleton if one matches. `isReaderServiceRunning` repeats the same loop against the stored `mContext`, and `Release` uses it to decide whether to unbind and deinit through `mReaderManagerAPI`. `ReaderManagerAPI.bindBReaderService` does a similar lookup, capped at 100 entries and matched by package name.

On current Android the running-service list only contains the caller's own services. The vendor service lives in another package, so it never appears. As a result `InitInstance` always returns null, and `isReaderServiceRunning` is always false.

The way out is to ask the package manager instead. `queryIntentServices` with an explicit intent naming the vendor package and `MainService` returns that service if it is installed. This changes the meaning of the check from "running" to "installed". I think that is fine, because binding uses `BIND_AUTO_CREATE`, which starts the service on demand. Requiring it to be already running was only ever a side effect of the old lookup.

I keep the existing loop shape, compare `info.serviceInfo.name` against the same class name, and keep the method name `isReaderServiceRunning` because callers use it. Its semantics and the surrounding comments shift to "still there" wording. I could simply drop the check and rely on `bindService`'s return value. However, `InitInstance` promises a null return up front, and binding happens asynchronously in `ReaderManagerAPI`, so a synchronous lookup keeps that contract intact. One thing still needs a look: from Android 11 onward, package visibility rules may hide another app's components from `queryIntentServices` unless the manifest declares a query for that package.

`bindBReaderService` must switch to the same package-manager query in the same way. It should build its intent from `serviceInfo.packageName` and `serviceInfo.name`, since there is no running-service `ComponentName` any more. Because `ReaderManagerAPI.GetInstance` overwrites the static context on every call, unbinding through whatever context came last can hit a context that never bound. That context would throw "Service not registered". So the API should remember the context that actually bound and unbind through it. The `ActivityManager` imports go away, and `Intent` and `ResolveInfo` come in.

Tests should no longer fake running services through the shadow `ActivityManager`. Instead they should register the vendor component with the shadow package manager and the bind shadow, and check that a scan still arrives end to end. A second case should call `GetInstance` with a different wrapper context whose `unbindService` throws, then dispose. That case should show that exactly one connection is unbound, through the original context. It would also help to check that `InitInstance` returns null when the service is not installed at all.